When several meeting notifications are showing at once, the action buttons (join, accept, reject, reschedule) and the tap on older notifications act on the wrong meeting. They carry the details of whichever notification was posted last. Tapping the body of a notification can also open the app with stale extras. New notifications sometimes replace existing ones because their ids collide. Every notification and every button on it needs to keep its own meeting data, and notifications should no longer overwrite each other. Otherwise users end up joining or rejecting a meeting they did not pick.

Right now the meeting notification builds four broadcast PendingIntents, one per action. Each uses a fixed request code: 3 for join, 1 and 2 for the next two, 4 for reschedule. All of them use FLAG_UPDATE_CURRENT. The body tap is a getActivity PendingIntent with request code 0 and FLAG_ONE_SHOT. The generic notification path also uses request code 0 for its content intent. The notification id comes from generateRandomId, which returns a value from 0 to 100 inclusive.

PendingIntent identity is the request code plus the intent, ignoring extras. So the second meeting notification hands back the same four PendingIntents as the first. FLAG_UPDATE_CURRENT then overwrites their extras, and the buttons on the first notification now send the second meeting's id, meetingId and notificationId. The content intents have a similar problem. With a fixed code 0 and no update flag, a later notification probably gets the existing PendingIntent with the earlier extras. Because it is one-shot, it can also be dead once consumed. On top of that, with only 101 possible ids, two notifications that draw the same value replace each other. The existing comment already covers collisions between actions. It does not cover collisions between notifications.

The simplest fix is to derive every request code from the per-notification id, since that id already flows into each getPendingIntent helper as random. I use random * 4 plus the existing offsets 1 to 4. The offsets stay distinct within a notification, and random * 4 separates neighbouring notifications. I checked the boundary: offset 4 of id r equals (r + 1) * 4, which is offset 0 of the next id. No action uses offset 0, so the bands do not touch. For the meeting body tap I pass random directly. That is a getActivity intent, not a broadcast, so it does not compete with the action codes. In the generic path I use a fresh generateRandomId() for the content intent. An alternative would be to fold the meeting ids into the intent data so the intents differ. I prefer request codes, because the code already relies on them and the receivers' handling of the intents stays untouched.

The id range also has to grow, or the derived codes would collide just as often as the notification ids do. I switch generateRandomId to nextInt(Integer.MAX_VALUE). That keeps it non-negative, which matters because the id is also written into the extras as a string and used to cancel the notification. I update the javadoc to match, and extend the request-code comment to say the codes derive from the notification id.

One edge case remains: random * 4 overflows for large ids. Overflow itself is harmless, since request codes are plain ints and may be negative. But the wrap means two ids that differ by 2^30 map to the same codes. The odds of two such notifications being live together are tiny, far lower than the current 1 in 101, but it is not a hard guarantee. Random draws can also still repeat. Anything that reads notificationId from the extras should keep working, because it stays the same random value. I should probably still check whether anything parses it into a narrower type or assumes a small range.

A test should post two meeting notifications with different meeting data. It should then confirm that each action on the first still delivers the first meeting's id, meetingId and notificationId, and that the four actions on one notification resolve to four distinct PendingIntents. It should also confirm that tapping the body of each notification opens with its own extras, and that generateRandomId never returns a negative value.